The listener that shows or hides the bottom navigation implements an opaque interface, `b1.i_2`. Its callback is a method named `a`, and it reads the destination id through a bare field `j`. Nobody reading it can tell that it reacts to navigation destination changes. It should read as an ordinary navigation destination-changed listener, and its show/hide behaviour must stay as it is.

Today `BottomNavVisibilityListener` implements `b1.i_2`. Its callback `a(androidx.navigation.d_2, b1.m_2)` takes the destination id from `destination.j`. It keeps the bottom navigation visible only on history, home and setting, and hides it everywhere else. The logic itself is fine. The problem is the names: `i_2`, `a`, `d_2`, `m_2` and `j` say nothing about what they are. I want the class to implement `NavController.OnDestinationChangedListener`. The callback becomes `onDestinationChanged(NavController, NavDestination, Bundle)` and the id comes from `destination.getId()`. That means importing `Bundle`, `NavController` and `NavDestination`. The arguments bundle goes unused.

The same renaming is happening in sibling classes, such as the navigation actions moving to `NavDirections` and the tab listener moving to `TabLayout.OnTabSelectedListener`, so this one should match them. The three R.id comparisons and the null checks stay untouched. I still need to look at where the listener is registered on the controller, so the new signature binds to it. A test should pin down that the three top-level destinations show the bar and any other id hides it.